The public profile items fragment, which shows a profile tab's item list with paging, an empty state and a loading shimmer, reaches its views only through cryptic binding fields such as `binding.k`, `binding.b`, `binding.c` and `binding.q`. Each use needs a cast to RecyclerView, LinearLayout, TextView or the shimmer binding, and the adapter's backing list is called `e_2`. Nobody can tell which view is which without checking the layout, and a wrong cast only fails at runtime. The fragment should use typed, clearly named views and adapter members. Paging, empty-state and shimmer behaviour must stay exactly as they are.

Today the fragment inflates its layout through `me0.d(inflater, container)` and returns `binding.b()` as the root. Each later access casts: the list is `binding.k as RecyclerView`, the empty container is `binding.b as LinearLayout`, the empty message is `binding.c as TextView`, and the shimmer is `(binding.q as g05).c`. The adapter is typed `oe4` and its items sit in `e_2`. The logic around these is sound. Page 1 clears the adapter list before appending. A page of fewer than 20 items sets `endReached`. An empty response shows the empty layout only when `items` is empty, with the collected message only for the exact filter "collected". The problem is that every view is an untyped field reached through a cast.

This fragment shares its layout with the private profile items fragment, which uses the same `me0` binding and the same casts. So I want one binding type for fragment_profile_items that both fragments can use. It should expose `rvItems` as a RecyclerView, `emptyLayout` as a LinearLayout, `emptyText` as a TextView, and `shimmer` as a shimmer binding whose `shimmerLayout` feeds `ViewUtils.startShimmer` and `stopShimmer`. It should also have `inflate(inflater, container)` and `getRoot()`. With the types declared, all the casts go away, and a mismatch becomes a compile error rather than a ClassCastException.

I could have kept `me0` and only added local typed variables in each fragment. That would leave the casts in two places and repeat the work per fragment. Putting the types on the binding keeps each fragment short and makes the two stay in step. The binding's inflate should look each child up by ID and throw with the resource name when one is missing, following the usual view-binding pattern. The adapter gets the same treatment: the `oe4` type becomes `ItemAdapter`, and `e_2` becomes `dataList` for the clear-and-append logic on page 1 and later pages.

The edge cases are mostly about behaviour that must not move. The root must still be the inflated FrameLayout, because `getRoot()` replaces `b()` in `onCreateView`. The shimmer start and stop must still follow `state.isLoading`. The scroll listener is attached inside the `apply` block on the list, and it must still be added to the same RecyclerView, now referenced as `binding.rvItems`. The empty-state toggles must still hide the list and show `emptyLayout` only when `items` is empty, and reverse that when items arrive.

Beyond this fragment, the private profile fragment needs the same rename of binding, shimmer, adapter type and `dataList`. The imports of `g05`, `me0` and `oe4` give way to the new names. The line in `onCreateView` that constructs the adapter still calls `oe4(analyticsLogger, items, r17(this))`, and it probably needs a look so it matches the new adapter type and imports. I should also check every other user of `oe4.e_2` and `me0` across the project, since renaming the members affects all of them.

A test should pin the visible behaviour through the typed views. After a first page of, say, 20 items, `rvItems` is visible, `emptyLayout` is hidden, and the adapter's `dataList` holds exactly those items. A second page appends instead of replacing. A short page sets `endReached`. An empty first response shows `emptyLayout`, with `emptyText` set to the collected message for "collected" and the on-sale message otherwise. The shimmer should start and stop as `isLoading` toggles.